Callers in other parts of the app expect the user cache to hold the login credentials: token, sign, key and login time. They also call first-charge and message-filter getters under names the cache does not offer. Those reads and writes fail today. The cache should provide these members, and they should be stored with the rest of it.

UserCache today is a Gson-mapped holder with @SerializedName fields such as giftBoxHasShow, plus a setRongToken that ignores null or empty tokens. It has no place for a login token, sign, key or timestamp. It also exposes showFirstCharge and msgRegular only under those names. The same effort is giving UserFlags and UserConfigManager alias members under the names other callers use, so UserCache needs the matching fields and accessors.

I am adding loginToken, loginSign and loginKey as non-null strings defaulting to "", and loginTime as a Long defaulting to 0. Each carries @SerializedName, so it persists alongside the existing fields. isFirstChargeShown() and getMessageFilterRegex() simply return the existing values. I am not changing the stored names for those two; I am only giving them the names callers expect. I keep the login fields plain vars, unlike the guarded setRongToken. Whether empty values need filtering is something to check at the call sites.

A test should show that the new fields survive a round trip through JSON. It should also show that an older cached JSON without these keys still deserializes, though whether Gson honours the Kotlin defaults here needs a look. Finally, the two getters should mirror showFirstCharge and msgRegular.